Three problems in the GL media view. Rebinding a view that is already showing video to another camera or device keeps playing the old stream. If a stream is closed or replaced before its description arrives, a background thread keeps polling for it indefinitely. Starting a local recording marks the view as recording even when the recorder fails to start. Rebinding should switch to the new camera, no thread should outlive the stream it waits for, and the recording state should match what actually started.

Today bindCid only stores the new cid, its log string, camera index and stream id, then opens a stream if the surface exists and auto-open is on. Any stream already in liveStreamId is left open. The view ends up with the old binding's stream still live, and the new camera is probably never shown. I want bindCid to close the live stream through media.closeStream and reset liveStreamId to 0 before the open logic runs. Then the auto-open path and a later openLiveVideo both start from a clean state. I'm doing it in bindCid rather than leaving it to callers, because callers have no reason to know that a stream is open.

The CREATED handler in onMediaStreamState starts a thread that polls getStreamDesc every 10 ms while desc is null, with no exit. If the stream closes before its description is ready, the loop keeps spinning and holds a thread forever. Adding a timeout would be arbitrary. The real stop condition is that the stream is no longer the live one, so the loop also checks that the callback's streamId still equals liveStreamId. Closing the stream or rebinding then ends it naturally. The same check keeps a stale poll from handing a replaced stream's description to mDisplayHandler.

For recording, mIsRecordingVideo is set to true before startLocalRecord and never cleared on failure or exception. I'll assign it from the returned result afterward. ret probably keeps its initial false when the call throws. I'll also update the comment.

Tests should cover two things. Rebinding a shown view to camera 1 must release the old stream and play the new one. Closing a stream before its description arrives must leave no polling thread from this view class running, and the listener should report the closed-stream failure.